The comment above getBusinStockInvLst mixes a description of the count-order filtering with a remark about nulls making compareTo throw. The comment should describe only what the method is for, the way the neighbouring services' comments are being tidied.

Right now getBusinStockInvLst loads every BusinStockInv row for the count order number in orderNoAndLine[0]. It then filters in memory on orderNoAndLine[1]. Line "1" keeps rows where getInvQty() compares below getQuantity(), such as 8 counted against 10 on record. The comment also says a null InvQty or Quantity makes compareTo throw. That sentence reads as if it documents expected behaviour, but it is really an unguarded failure point. Similar sentences sit next to isToLTK in BusinStockInvServiceImpl and next to the red quantity subtraction in BusinOutOrderSServiceImpl, and they are being dropped in the same way.

I am rewording only the comment. I keep the load-then-filter explanation and the line "1" example, and I leave the filtering code exactly as it is. Because the code does not change, there is no new behaviour for a test to pin down. The null case still throws, though. Whether these quantity fields can ever be null still needs its own look and a proper guard. A comment is not the place to record it as if it were accepted.